The per-source message cache misbehaves under concurrent use. Change events and the background notifier thread work on shared state without consistent locking. Resetting the cache can leave the category maps null, or swap them out while other threads hold them as locks. Change events for messages from unrelated sources are processed as if they belonged to this cache. The cached "most important" operative and archive messages also go stale after a status change or a deletion. I want the cache to stay consistent across threads, ignore foreign messages, and always report the currently most important messages.

The cache guards its work with synchronized blocks on kategorieOperativMap and kategorieArchivMap. Those same fields are reassigned, though. initKategorieMaps builds fresh HashMaps, and the reset path near the end of the class sets both to null. Any thread already waiting on the old map instance then runs alongside a thread that locks the new one. A thread arriving after the reset hits a null monitor. The lock objects have to stay fixed for the object's lifetime.

So I'll create both maps once, at the field declarations, and have initKategorieMaps and the reset path clear them instead of replacing or nulling them. initKategorieMaps refills them with one TreeSet per MeldeTyp, so clearing first leaves the state the same as a fresh map. In the reset path, leaving them empty instead of null might change behaviour for callers that checked for null. I still need to look for such checks. I prefer this over a separate dedicated lock object, because every existing synchronized block already names these maps and would otherwise all need rewriting.

The notifier thread has three further races. timer is written by the event handler, which sets it to 6 on every message change, and read by the notifier loop, so it needs to be volatile to be seen across threads. messageCacheListenerList is a LinkedList, iterated by the notifier thread and by the delete path while listeners may register or unregister. A CopyOnWriteArrayList fits, since listeners change rarely and are iterated often. Also, mist.clear() runs without any lock, while the query side rebuilds mist from the category sets. I'll wrap the clear in the same two map locks. It must take them in the same nesting order the event handlers use, archive outside and operative inside. I still need to confirm that every other site nests them that way, because otherwise I add a deadlock.

In the change handler, a Meldung is currently handled whatever its MeldeQuelle. Since the handler receives EMPSObjectListener events, it probably gets messages for other sources too. Those then restart the debounce timer and land in this cache's category sets. Returning early when objectSet does not contain meldung.getMeldeQuelle() prevents both. The check has to come before timer = 6, so foreign events don't delay notification either.

wichtigsteMeldungArchiv and wichtigsteMeldungOperativ are computed by ermittleWichtigsteMeldung, but nothing recomputes them after a status change or a deletion. A message that was most important can be closed or removed and still be reported. I'll add a small helper that nulls both fields and calls ermittleWichtigsteMeldung for archive and operative. I null them first because the existing method probably only replaces a current value when a candidate is more important, so a stale value would never be dropped. I'll call it at the end of the status change handling, after meldestatusEinerMeldungMap is updated, and in the delete path, after the message leaves alleMeldungenList and the status map but before the listeners are told. Both calls sit inside the map locks.

Tests should pin down four things. A change event for a message whose source is outside objectSet leaves the categories, the status map and the timer untouched. After the most important message moves to a less important status, or is deleted, the getters return the next best one, or null when none is left. After a reset, queries and new events work without a NullPointerException. A listener can register during notification without a ConcurrentModificationException.